The Robolectric tests that check which screen the app opens next are repetitive and do more than they need to. Each one repeats the same idle-until-an-activity-starts loop after a server call, then compares the intent's class name by hand. The shared helper for the next screen also launches that screen for real, so a test about one screen ends up depending on how the next one sets itself up. I want these tests to stop at the intent the app produces and check only its target and extras. This keeps each test focused on one screen and makes new screen tests short to write.

Right now CheckLineTest and LoginTest each spell out `idleUntil(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null)` when a screen is opened after an asynchronous server call. Then CheckLineTest and SelectRoomTest take `nextStarted()` and assert `getComponent().getClassName()` against the expected activity. AppHost already has a helper, `next(Class<T>)`, that does the class check. But it then runs `Robolectric.buildActivity(type, intent).setup().get()`. That means TimePickTest, for example, fully creates CheckLineActivity just to read `getId()`, `getName()` and `getRound()` off it. Any failure in the next screen's onCreate would then break a test that is only about the time picker.

My plan is to change that helper into `started(Class<? extends Activity>)`. It still asserts the component class name but returns the Intent instead of building the activity. Callers then check extras directly: "id", "name" and "round" for CheckLineActivity in TimePickTest, and "CHECK_LINE_OBJECT" for CompletedActivity in CheckLineTest. The wait loop moves into AppHost as `awaitStart()`, so CheckLineTest no longer needs the RuntimeEnvironment import or the static `shadowOf` import. AppHost drops its Robolectric import once `buildActivity` is gone from there. I am keeping `nextStarted()` because `started` uses it. I won't fold the wait into `started` itself. Synchronous clicks such as btn_edit, or a grid item click, start the activity immediately, and only the server-backed sends need idling. Keeping the two steps apart makes that difference visible at each call site.

One subtlety concerns the second send test in CheckLineTest. It used to read `nextStarted()` without checking the target at all. Routing it through `started(CompletedActivity.class)` adds that check. The editGoesBackToTheTimePicker test keeps its `isFinishing()` assertion, because that is about the current screen and not the next one.

Since the next screens are no longer exercised by the tests that lead to them, they need their own coverage. I'll add CompletedTest and MenuTest. They build CompletedActivity and MenuActivity directly with a crafted intent or a saved current menu, then check the message text, the menu highlighting, what the buttons do, and which screen each entry opens.